The API singleton classes, starting with MemberInfoApi, are hard to read. Their suspend-style methods name the continuation parameter `$completion`, and their static initializers pass through throwaway locals before assigning the instance and service. The code should read cleanly, and behaviour must stay the same.

In MemberInfoApi, getMemberInfo takes a Continuation parameter called `$completion`. It passes that parameter straight into CommonUtilsKt.await along with service.getMemberInfo(aid, mid). The static block creates a local `instance`, copies it into INSTANCE, and stores ApiManager.Companion in a local `companion`. It then builds `service` from the Retrofit client for getNewApiHost. The dollar-prefixed name is unclear to readers, and the locals add nothing.

I will rename the parameter to `continuation` and assign INSTANCE and service directly, calling ApiManager.Companion inline. The order stays the same: INSTANCE is set first, then service. The service still uses the new API host, so the existing comment stays true. The sibling classes follow the same pattern and get the same treatment. These are FansApi, AuthorArticleListApi, DonateThumbsUp, MemberInfoCountApi and DonateMessageApi, and each keeps its own host. Behaviour should not change. A test should check that each singleton still resolves its service against the expected host and that the await calls still complete.